The loading dialog setup in WDUpdataProfileActivity names its window attributes variable `localLayoutParams`, which is long and awkward. Rename it to something short and conventional so the dialog code reads cleanly. The dialog's look and behaviour must not change.

Right now the method that shows the "更新中..." loading dialog turns off cancel-on-touch-outside. It then reads the window's attributes into `localLayoutParams`, sets alpha to 0.8F for slight translucency, writes the attributes back with setAttributes, and shows the dialog. The name is clumsy. The "local" prefix adds nothing, since the variable is plainly a local. I'm renaming it to `lp`, the usual short name for WindowManager.LayoutParams in Android code. Nothing is broken; this is readability only.

The variable's type, the 0.8F value, the call order and the comments stay exactly the same, so behaviour is unchanged. I only need to check that no other local called `lp` exists in that method. Because the variable is method-local, nothing outside the method changes. A test isn't really needed beyond confirming it compiles and the dialog still appears translucent and ignores outside touches.